The black-odour line chart on the renovation screen splits its vertical axis into bands around the lower and upper limits of a factor: values below the lower limit, values between the limits, and values above the upper limit. Nothing currently checks that a larger value is always drawn higher than a smaller one, both inside a band and across band edges. If that ordering broke, the chart would misrepresent water quality trends without anyone noticing. We want an automated check that pins this ordering down for values in all three bands, including values just inside each limit.

The chart view, AQIBlackOdorLineView, takes a FactorData whose valueArr holds a YItemDto with min and max limits and whose dataArr holds FactorDataDto points with a time and a string value. After drawing, it keeps each point's vertical pixel position in a private float array called yValues. Because the axis is probably mapped piecewise, one scale per band, a mistake in any band's offset or direction could put a higher value below a lower one. Nothing in RenovationTest currently exercises this view directly, so such an inversion would go unnoticed.

I want a plain unit-level check rather than a screenshot comparison or a walk through the fragment, because the property is simple: screen y must fall strictly as the value rises. Reading yValues by reflection is not ideal, but it avoids adding a getter to the view just for testing. Since no production code changes here, the test will depend on the field's name and type staying as they are. To make sure yValues is filled in, I measure the view at exactly 600 by 300, lay it out at that size, and draw it onto a Canvas backed by a Bitmap of the same size. The view is probably populated during drawing, so calling setmDatas alone may not be enough.

The values matter. With limits of 2 and 8, the value 1 falls in the bottom band and 9 falls in the top band. The values 2.1, 5 and 7.9 sit in the middle band, and 2.1 and 7.9 lie just inside its edges, so the adjacent comparisons cross both band boundaries and also compare points within the middle band. I leave out values exactly equal to a limit, because which band they belong to is a question I do not want this test to settle.

The test compares each point with the one before it and requires a strictly smaller y. The failure message names both values, so a broken comparison shows which pair is out of order. The test file also needs imports for FactorData, FactorDataDto, YItemDto, AQIBlackOdorLineView and java.lang.reflect.Field. Every point can share the same time, since only vertical placement is checked.